In UnSellVo, getFilterStringAtUnSellActivity takes a move-in date but names its locals as if they were construction years (constructYearNow, constructYear). This is probably left over from the matching construction-year code. Readers of the unsold-listings filter are misled about what the bucket is based on. The variables should say they hold the current year and the move-in year, and the returned bucket labels must stay exactly as they are.

The method pulls the current year out of a yyyy-MM-dd formatted timestamp and the move-in year out of the first four characters of the input date. It takes the difference and maps it to six buckets: N+3 and later with " 이후", then N+2, N+1, N, N-1, and anything earlier as "N-2 이전". The logic is fine, but the names constructYearNow and constructYear describe a construction date. This method serves the move-in filter that UnSellActivity matches against _move_in_monthYearFilter. The code comments already point to ConstructVo as the source of the buckets, which probably explains the borrowed names.

I'll rename them to yearNow and moveInYear and leave betweenYear, the comparisons and the string concatenation alone, so behaviour cannot shift. I'm not pulling the bucket logic into a helper shared with ConstructVo. That would be a refactor beyond a naming cleanup and would need its own checks. UnSellActivity is being renamed alongside this (mid becomes moveInFilteredList, and the loop variables get clearer names), so the two stay consistent. A test should fix the bucket output for a move-in year at each gap from +3 down to -2, and at a year far in the past. It should control or compute the current year so the expected labels don't drift over time.